The view-binding classes for our list rows, including the dispatch offset adapter's view holder, do their view lookups through a helper named `c`. Nothing in that name says what it does, so anyone reading or debugging the bindings has to dig elsewhere to learn that each call finds a required view by id and checks its type. The same cryptic call appears across many binding classes. I want these bindings to read clearly and to call the lookup by a name that says what it does. Every field must still bind to the same view, with the same type check and the same error label.

Right now the constructor of the view holder's binding assigns thirteen fields: `tvSn`, `tvPurchaseType`, `llSnLayout`, `cvRootView` and the rest. Each one comes from a call to `Utils.c(source, R.id..., "field '...'", SomeClass.class)`. The comment above the block already says what each lookup does. It checks that the id is present in `source` and that the view has the expected class, and the quoted field name shows up in the error if either check fails. So the behaviour is clear, but the call site hides it behind a one-letter name that tells the reader nothing.

The fix is to route every one of those lookups through `Utils.findRequiredViewAsType`, the descriptive helper with the same parameter shape. It takes the source view, the id, the description string and the expected class. The argument lists stay identical, so each field keeps its id, its label and its target class: `TextView`, `LinearLayout`, `ImageView` or `CardView`. I could add a local alias or keep `c` and add more comments. But the comment is already there and the call still reads as noise. Renaming at the call site is the only way to make the code explain itself. I still need to confirm that `findRequiredViewAsType` on `Utils` has the same contract as `c`. That means it should throw when the id is missing and when the cast fails, and it should not return null for an absent optional view. It probably does, but I will check it before I rely on it.

The edge cases are the failure paths. A missing `R.id.tv_ke_num` in the row layout, or a `cv_root_view` that is not a `CardView`, must still fail at bind time with a message naming the field, such as "field 'tvKeNum'". It must not surface later as a null pointer in the adapter. The description strings carry over unchanged, so the message text should stay the same as long as the helper formats it the same way.

This is not isolated to one file. The same pattern appears in other binding classes. These include the dispatch offset detail adapter's holder, the speedy purchase offset activity's row holder with its `CheckBox` and `EditText` fields, the spot goods unprepare adapter and the disassemble task detail part adapter. All of them should switch together, so nothing is left half converted. After that, a search for remaining `Utils.c(` calls should come up empty, or only show calls that are meant to stay.

A test should pin down three things. Binding against a row view that has every id should populate each field with a view of the declared class. Binding against a view that lacks one id should throw, with the quoted field name in the message. Binding against a view where the id maps to the wrong class should also throw, with that same field label.